The banner row binding for reward view models, along with several other generated binding classes, relies on an in-house text binding helper in the `textbinding` package. That helper has no consistent API: depending on the class, its methods are called `getText`, `getTextValue` or `getTextString`, and `setText` or `setTextValue`. We want these bindings to use the standard AndroidX data binding text adapter instead, so that one-way text updates and two-way edits go through the same well-known code everywhere. Behaviour must stay the same: titles and labels show the view model's values, and user edits still flow back into the LiveData.

Today StatusRowBinding handles all its text through `TextBindingAdapter`. The two inverse listeners read the current text with `TextBindingAdapter.getText`, one reading the status text view and one reading `labelText`. Each checks that the view model and its LiveData are present, then writes the value into the icon-text or description LiveData. In the bind pass, `setText` fills the title when `dirtyFlags & 0x61L` is set, the subtitle on `0x70L`, and the label on `0x62L`. `bindTextWatcher` attaches the two listeners only when bit 64 (the full-rebind bit) is set. The other bindings use the same helper with different method names, so every caller has to know which variant that class uses.

AndroidX's `TextViewBindingAdapter` already provides `getTextString`, `setText` and `setTextWatcher`, with the same (view, before, on, after, inverse listener) argument order the current watcher calls use. I'll swap the import and rename each call: `getText` becomes `getTextString`, `bindTextWatcher` becomes `setTextWatcher`, and `setText` keeps its name. Keeping a thin wrapper around the private helper would preserve the inconsistency, so I'm dropping it. I'm leaving the dirty-flag masks, the null guards and the rebind-only watcher attachment as they are. Only the adapter changes.

The same substitution has to happen in SearchPanelBinding, FormPanelBinding, FormBinding5, InputRowBinding and the remaining bindings. Once nothing imports the `textbinding` package, it can probably be deleted; I still need to search the whole project to confirm that before removing it. One edge case: AndroidX `setText` skips the update when the new text equals the current text. That matters for two-way binding, because writing the edited value back into LiveData re-triggers the bind pass, and the skip prevents a feedback loop or a cursor jump. I'll check that the old helper did something equivalent, so behaviour doesn't change.

A test should bind a view model and confirm that the title, subtitle and label show the expected strings. Typing into the title and the label should update the icon-text and description LiveData. Setting the same value again should not rewrite the view. A null view model should leave edits unwritten without crashing. Repeated partial rebinds should not attach extra watchers, so each edit triggers exactly one callback.